In MyTrainingDetails, the local Button for removing an activity is named mDeleteActivity. The m prefix marks member fields in this codebase, so the local looks like a field and misleads readers. It should follow the naming convention for locals, with no change in behaviour.

In the setup code of MyTrainingDetails, the button found by R.id.mytraining_details_remove is stored in a local called mDeleteActivity. It is used only to attach a DeleteActivityListener. Around it, real fields like mChangeDetails, mStatusLayout, mComment and mRemoveComment carry the m prefix. So a reader would expect mDeleteActivity to be a field too, and might look for other uses of it. The fix is a plain rename to deleteActivity. I keep it local rather than promoting it to a field, because nothing else needs the reference and turning it into a field would only spread state around.

This is part of a broader cleanup. In other classes I am renaming misleading locals the same way: mTabHost becomes tabHost, mViewPager becomes viewPager, countryText becomes itemText, and rowItem becomes holder. Before renaming, I should confirm that no field called deleteActivity exists in this class, so the new name does not shadow it. The logic is unchanged, so a compile plus a check that tapping remove still triggers DeleteActivityListener is enough.